The fallback runnable for this player, which shows the track info dialog without fetched tag data, still calls the unnamed synthetic access helpers and assigns `trackUrl`. It should use the same named operations and location field as the other player screens, so that all players fill dialog 2 the same way.

Today the runnable removes dialog 3 and then calls `access$5300` and `access$5500` on the owner. It sets the title from the item and blanks artist, album, genre and comment so nothing from an earlier track remains. It then copies `val$a.url` into `trackUrl`, calls `access$5100`, sets `trackInfoShown` and shows dialog 2. The numbered helpers say nothing about what they do. Other player screens now use `clearTrackInfo`, `refreshDisplay`, `updateTrackFields` and `trackLocation`/`item.location`. This one still uses its own name for the source field, so it does not match.

I will switch to the named methods and keep the order as it is. Here the display is refreshed before the fields are assigned. In the listener it is refreshed after `trackInfoShown`. I keep that difference. The item type probably needs a `location` field instead of `url`, and that still needs checking. A test should confirm that dialog 2 shows the title and location, with the other four fields empty.